The ad-enabled activity base no longer compiles against the updated shared library. WorkoutActivity no longer provides the old name accessor, and AppConfig's static getters have moved to a singleton instance. Ad targeting must still send the activity keywords and the app version string.

Right now the ad targeting builder starts the keywords string with workoutActivity.getName(). It then appends a comma and the keyword string when one exists, and puts the result under KEYWORDS_KEY. It also puts AppConfig.getVersionName() under APP_VERSION_KEY. The library update changes both APIs. WorkoutActivity's old display name is now exposed as getLegacyName(), and AppConfig settings are read through AppConfig.getInstance(). RecordWorkout, MMFBaseActivity and MMFApplication are being moved to those same calls. I'll do the same here instead of adding local wrappers, so that every caller uses one access pattern.

The null check on workoutActivity and the null check on the keywords stay as they are. One thing to watch: the ad server probably matches on the activity name, so getLegacyName() needs a look to confirm it returns the same text getName() used to return. A test should pin down that the keywords value is the legacy name followed by the keywords, and that the version value matches AppConfig.getInstance().getVersionName().